The code that builds the EPG JSON for the current and next program copies the program into a local alias that adds nothing. Similar needless temporaries and casts appear elsewhere. Static-analysis warnings should be cleared and the code made easier to read, with the JSON output staying exactly the same.

In the EPG-building method of PlayBill, the code assigns `program` to a local named `currentProgram` and then uses only that alias. That covers the null check, the `indexOf` lookup in `mPrograms`, the `current_program` string, the `progress` choice between `getAdjustProgress` and `getProgress`, and the end-time label for `next_program`. `program` is probably a method parameter and is not reassigned in this block, so the alias is dead weight and gets flagged as a redundant local. I'll use `program` directly everywhere and leave the control flow alone. That keeps the null guard, the `position >= 0 && position < size` bounds, the `position + 1 < size` check, and the existing comments about identity-based `indexOf` and about labelling the next entry with the current program's end time.

The same kind of cleanup goes through the other classes. Temporaries that are returned right away get inlined, as do redundant casts and `toString` calls. Each one should leave results unchanged. The `(float)` casts in Program's progress math still need a check against the operand types, so that dropping them can't turn the division into integer division. A test should pin down `current_program`, `progress` and `next_program` for a program inside the list, for the last program in the list, and for a program that is not in the list. The null-program fallback should also still be returned as before.